The game context field that holds the SMS Mall menu is called `effects`, but it has nothing to do with visual effects: it is an `SmsMallMenu` that tracks purchases, points spent, the EXP slot bonus and the SMS sender. Anyone reading the battle, script, menu or test code has to remember this mismatch. The field should carry a name that says it is the SMS Mall, and every reference to it should follow, including the reflective lookups in the mall test, so the code reads honestly and the tests keep working.

`GameContext` declares `SmsMallMenu effects` and builds it in the constructor, where `loadPurchases` is also called. Many other places reach into it through that name. The battle code calls `show` and `enterMenu(5, 2)` on it when all units are gone, and multiplies rewards by its `slotBonus`. `GameScene` checks `extraFlag` for the full-story purchase. `ActionTable` opens it from two menu paths. The new-game and load paths reset `pointsSpent` and `item7Owned` or call `loadPoints`. None of this is about effects. The misleading name is the whole problem, so I will rename the field to `smsMall`, which matches the class and the "SMS Mall" text the player sees.

Adding an alias or a well-named getter would leave two names for one object. A plain rename of the field and of every use is the cleaner fix. The javadoc on `ActionTable.game` and the comment near the `hasPendingAction` branch also say "effects", so I will update that wording as well. Otherwise the docs would point at a field that no longer exists.

The test file needs the most care. `SmsMallTest` reaches the field reflectively through `Host.get(Host.game, "effects")` and through dotted paths such as `"effects.slotBonus"`, `"effects.pointsSpent"`, `"effects.item7Owned"` and `"effects.smsSender"`. The compiler will not catch these strings, so a missed one would only show up as a runtime lookup failure. I need to change every one of them to `smsMall`. The test's assertions stay as they are: the refusal codes 8, 3, 6 and 5, state 12 after closing, and the installed `PaidSender`. Those assertions, passing against the new name, are what confirm the rename kept behaviour unchanged. I should also grep the project for any other string-based access to "effects" that might still need a look.